Clearing the cache runs on the caller's thread, while the other two requests in the mine logic run in the background. With a large cache the caller is blocked until every file is deleted. Clearing the cache should run off the caller's thread, as the other requests do.

Right now deleteCache calls FileUtil.deleteFile on ResourceFactory.BASE_PATH_ON_SDCARD directly. Then it checks whether the folder still exists, and only if it is gone does it send message 20482. The comment in that method says the other two requests do not run on the caller's thread. This one does, so a big cache folder holds up whoever called it, probably the UI. The fix is to wrap the same delete-and-check body in asynReq with a WorkerTask. That is the mechanism the comment points to for the sibling requests, and it is better than starting a bare Thread here, which would sidestep whatever the base class does for the other requests. The "deleteCache" key is my choice for this request. How asynReq uses that key, for example to drop a second call while one is running, still needs a look in BaseLogic.

The existence check has to stay inside the task, after the delete, so the message still only goes out when the folder is really gone. A partial delete still sends nothing. Callers now get control back before the folder is gone, so any caller that reads cache state right after calling deleteCache probably needs to wait for message 20482 instead. Those callers still need to be checked. A test should pin down two things: 20482 arrives after the folder is gone, and no message is sent when deletion leaves the folder in place.